The generated view-binding classes for the settings screens, including the fonts detail screen, look up their child views through small project-local helpers named ViewFinder. These helpers are scattered across different packages and do not share one method name. Every binding should instead use the standard AndroidX view-binding lookup, so the classes match what the toolchain normally produces and no in-house copy has to be maintained. The fonts detail binding must behave as it does today: it binds every required view and fails with the same missing-view error when one is absent.

SettingsFontsDetailBinding resolves its views inside a labelled missingId block. It sets id to each resource in turn: llBack, llSource, rlActionbar, tv0 through tv6, tvSource0, tvSource1, tvTitle and tvUse. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and nests the next lookup inside a non-null check. If any lookup returns null, control leaves the block with id still holding the failing resource, and the existing error path reports it. The helper it calls is imported from util.ViewFinder.

The problem is the helper, not this class. Looking at the sibling bindings, the same idea exists as util.ViewFinder with a find method in some files and as views.ViewFinder with findChildViewById in others. That is several private copies of something androidx.viewbinding.ViewBindings already provides with a fixed signature. I want every binding on that one library call so there is a single, known lookup implementation and nothing project-specific to keep in step.

In this file the switch is small. I swap the import for androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. I leave the explicit casts in place. The library method is generic and would infer the type without them, but keeping the casts means no other line moves: the nesting, the id bookkeeping and the comment about constructor argument order all stay as they are. I don't want to flatten the nested ifs into the early-break style the other bindings use either. That would be a structural rewrite with no functional reason, and it would make a mis-ordered constructor argument harder to spot during review.

The edge case I care about is whether the library lookup finds exactly the same views as the old helper. As I understand it, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. It returns null when the root is not a ViewGroup. I still need to check the util.ViewFinder implementation to confirm it had the same semantics. If it also matched the root, or searched differently, a layout whose root carries one of these ids could start failing to bind. The class comment requires the root to be a RelativeLayout or similar container, so the non-ViewGroup path should not arise, but I'll confirm the layout.

Beyond this file, every other binding that imports either ViewFinder needs the same treatment. After that, the util and views helpers are probably unused and can go, though I'll search for other callers first. The module also needs the androidx view-binding artifact on its classpath, and the build configuration still needs a look to confirm it is declared. One of the sibling bindings is also changing a public field name, so its callers in that area need checking too, separately from this file.

A test should inflate the fonts detail layout and call bind. It should assert that all fourteen fields are non-null and have the expected types, which also catches swapped constructor arguments because most of them are TextView. A second case should remove one view, for example tvUse, and assert that bind throws with the message naming that id. That pins down that the failing id still reaches the error path exactly as before.